The group search screen has to keep building and working now that the shared search fragment exposes its adapter, query hint and subscriber hooks publicly and renames its list helper and results adapter fields. Group search behaviour should stay exactly as before.

GroupSearchFragment overrides three hooks of SearchFragment as protected. createResultsAdapter returns a SearchPresenterFactory for the given event scope and renderer type. getQueryHint returns string resource 2131297107. createSubscriber builds a GroupSearchPresenter from the fragment, searchListHelper and searchResultsAdapter. The base class probably now declares these hooks public and calls its fields listHelper and resultsAdapter. If so, the overrides fail to compile, because Java does not allow an override to narrow visibility, and the old field names no longer resolve.

The fix is to widen the three overrides to public and point createSubscriber at listHelper and resultsAdapter. The method bodies otherwise stay unchanged. I would not keep local copies of the old fields, because the presenter must share the fragment's live helper and adapter. Other SearchFragment subclasses probably need the same edit, and that still needs a look. A test should check that group search builds its presenter with the fragment's own helper and adapter, and that the query hint stays the same.